The user-preference entity classes (QuickListItem, UserLawNormEntity, FavoriteEntity, HistoryEntity, the label entities and others) still sit in the old de.drasatia.lawdroid core package. They should live under app.data.entity next to the app's DAOs. The quick-list removal method's name should also line up with the rest of the API.

QuickListRepository imports QuickListItem and UserLawNormEntity from de.drasatia.lawdroid.core.data.entities.userpreferences. Its removal method, deleteItemFor, passes userLawNormEntity.id to the DAO's deleteByLawNormId. I'm moving the entity classes into app.data.entity, so every import of them has to change at the same moment. That covers this repository, the Room DAO interfaces, the history, favorites and label DAOs in app.data.dao, a view-model consumer and UserDataTest. The old DAO interfaces and UserPreferencesDatabase stay where they are for now, so only the entity imports change. The Room database's entity list also probably refers to these classes and needs a look.

While I'm here I'm renaming deleteItemFor to deleteFor. The body stays the same and it still deletes by law-norm id. Anything else that calls the old name has to be updated too. The quick-list test should call deleteFor and then check that hasItemFor is false. In the label DAO I'm adding a hasLabels check built on countByLawNormId. Its test should show it true after a norm is added to a label and false after removeFromLabel.